Signing in does not survive the app's normal flow. When the app is restarted, the splash screen always signs the device in as its visitor, so a user who logged in by phone or WeChat is silently replaced. After a successful login, the WeChat login screen stays open underneath instead of closing. After a logout, if the user leaves the login screen without signing in, the app is left running with no user at all. Wanted: a signed-in user stays signed in across restarts until they log out, login screens close once login succeeds, and leaving the login screen after a logout restarts the app as the visitor.

Today HomeSplashActivity.onConfigLoaded goes straight to the visitor login every time the config arrives. It takes MyApplication.oaid as the device id, or falls back to a random id kept on the install, and ignores whatever user is already stored. LoginByWxActivity.onUserInfoUpdated runs the action parked in MyApplication.pendingLogin once the user is stored, but then leaves the screen open. The logout in SettingActivity clears the user and the authorization and opens LoginByWxActivity, and nothing handles the case where that screen is then dismissed.

On the splash side, I want a stored user who is not a visitor, and who has an authorization from AdConfigManager, to be kept. Rather than trusting the cached object, I will fetch the user again with that authorization through ApiService.getUserInfo and hand the result to GoNextPageCallback, so the app moves on exactly as it does after any other user fetch. I still need to check what that callback does if the token is rejected. Requiring the authorization as well as the user matters: a non-visitor user stored without a token cannot be refreshed, so that case should fall through to the visitor path as before.

On the login side, onUserInfoUpdated should close the screen after running the pending action. For the no-user case I will override finish() instead of only onBackPressed, because finish() catches every way out: back, a close button, or code. When MyApplication.getUserInfo() is null at that point, it starts HomeSplashActivity with NEW_TASK and CLEAR_TASK, so the app restarts and signs the device in as the visitor. After a successful login the user is already stored when finish runs, so no restart happens there. The flags make sure no stale screens from the logged-out session remain behind the restarted splash.

The tests need rework. w16 currently opens LoginActivity directly. It should instead start from LoginByWxActivity with jumpToPay, tap tv_phone_login, log in, and then wait for both screens to finish. It can then assert the stored phone number instead of polling for it, and still reach PayActivity and BecomeVipActivity. w17 should log in, run the splash until it reaches GuideActivity, and check that the same phone number is still stored. After logging out twice, it should keep the LoginByWxActivity intent, check that the old authorization is rejected by the server, then open and finish that screen. It should assert that the restart intent for HomeSplashActivity carries CLEAR_TASK. Finally, it should open the splash from that intent and wait for a visitor user.

In w17 I will set Settings.Secure.ANDROID_ID to a fixed value before anything runs. This probably gives the splash's device-id step a stable id in the test environment, so the visitor login at the end is deterministic. I need to confirm which path actually reads it.